Configuration and preference access is spread across several differently packaged AppConfigManager singletons: appconfig, config, unnamed and com.fenvatia.scale.storage.config. BBSHomeFragment's weekly offline push reminder in this module still goes through appconfig.AppConfigManager. It should read and write its last-push time through the single shared access point the other screens are moving to, so that every caller reaches config state the same way.

Today pushNotifyIfNeeded in BBSHomeFragment checks whether the network is available. If it is not, it reads getLastPushTime from AppConfigManager.getInstance().getConfig(). When that value is 0, or more than 7 * 24 * 60 * 60 * 1000 ms ago, it shows the notification dialog and stores the current time. The problem is only where that config object comes from. Several screens import different AppConfigManagers, so the config layer cannot be consolidated. I'll switch the import to app.registry.ServiceRegistry and call ServiceRegistry.getInstance().getConfig() for both the read and the write. The sibling screens use it the same way for getConfig, getUserConfig, getIntegralPreferences and getDeviceRepo.

The gating logic, the 7-day window and the dialog call stay exactly as they are. I'm not touching the int-multiplication constant either. What I still need to confirm is that ServiceRegistry's getConfig() returns an object with getLastPushTime/setLastPushTime that is backed by the same storage, so existing users' timestamps aren't reset. A test should check three cases while offline: a stored time of 0 triggers the dialog and saves a timestamp, a recent time suppresses the dialog, and a time older than the window triggers it again.